The activity component no longer compiles: the method that injects the user main screen's presenter has no closing brace, so the guide home injection that follows ends up inside it. The new block-list screen and the account-logoff verification screen also need their presenters injected. The goal is a component that builds again and gives each of these screens, plus the user main and guide home screens, a fresh presenter when they are injected.

In DaggerActivityComponent, injectUserMainActivity builds a UserMainPresenter and passes it to UserMainActivity_MembersInjector.injectPresenter, but its body is never closed. The next method, inject(GuideHomeActivity), is therefore nested inside it and also lacks its @Override, which breaks compilation. I close the user main method and restore @Override on the guide home method. ActivityComponent now declares injectUserBlockActivity(UserBlockActivity) and an inject(UserLogoffVerifyActivity) overload, so this class has to implement both with exactly those names. I follow the pattern every other method here uses: build the presenter from the activity and dataManager(), then hand it to the static injectPresenter on the activity's MembersInjector. I use that instead of create(Provider) with injectMembers because it keeps this class consistent.

Two details need care. UserBlockPresenter lives in the package presenter, while UserLogoffVerifyPresenter lives in presenters, so the imports must match each one exactly. The second inject overload sits beside inject(GuideHomeActivity), which works only because the parameter types differ. Each activity is passed as the presenter's view, so the activities probably need to implement the matching contract View interfaces; I still need to check that. A test should confirm that the module compiles and that each of the four activities has a non-null presenter after injection, with a new instance on every call.